When the ad web page starts a download that no installed app can open, such as a blob PDF, the ad screen should stay open instead of closing or crashing. Users should not lose the page they were reading because the download went nowhere.

The ad page is an AdvertiseWebActivity built around the advertise_web WebView, and it probably installs a DownloadListener that hands each download off to another app through an Intent. If nothing can handle that Intent, the hand-off probably either throws or finishes the activity anyway, and the user is dropped off the page. Only a test is being written here; I still need to look at the listener itself to see whether it needs a change or already copes with this case.

The test should hold to what the user sees. With Robolectric's checkActivities(true), starting an activity that nothing resolves throws, which stands in for a device with no matching app. I open the activity on the agreement URL and fire onDownloadStart with a blob URL and an application/pdf mimetype. Then I check isFinishing() is false. That covers both failure paths: a thrown exception fails the test, and so does a finish() call.